On Android 8.0 (API 26) and newer, the notification NotifyService posts when it enters the foreground has no notification channel. It needs one, or the notification is not shown properly and the app can crash. The PendingIntent that opens MainActivity also passes no mutability flag, which newer Android versions require. Both need fixing so the service can run in the foreground on current devices.

In the non-legacy branch, NotifyService builds a Notification.Builder with a PendingIntent to MainActivity. It passes 0 as the flags and calls startForeground with builder.getNotification(). Nothing assigns a channel. On API 26 and above a notification with no channel is rejected, so the foreground notification fails. Newer SDK levels also demand FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. The intent here only opens an activity and is never filled in later, so FLAG_IMMUTABLE is the right choice. The other branch uses an empty Notification and I am not changing it.

InnerService has the same problem, so I fix both the same way. Under a Build.VERSION.SDK_INT >= O check, each calls NotificationUtil.createChannelIdForGround(this) and then setChannelId("cydelix"). I still need to confirm that this helper creates a channel with that exact id. Creating a channel that already exists is harmless, so calling it on every start is fine. The string is repeated in both services, and I may pull it into a constant later. A test on an API 26+ emulator should start the service and check that the foreground notification appears on the "cydelix" channel with no exception, and that the app still runs on pre-26 devices.